The pause menu code is hard to follow because its names say the wrong thing. The routine that opens the pause menu is called as if it showed help. The one that dismisses it is called as if it hid help, yet it calls a menu method named "open". The routine that resumes play is named as if it reset help. The menu class is also described as a title menu. I want these names and that description to say what actually happens: opening the pause menu, closing it, and resuming play. Behaviour must stay exactly as it is now.

In GameScene, showHelp sets menuOpen, resets the MenuScreen's pressedButtons and animation state, and shows the pause interstitial, so it really opens the pause menu. hideHelp just calls activity.menuScreen.open(). MenuScreen.open clears retracting, zeroes slide and sets extending. The selected action runs once the slide reaches 90, and for selection 0 that is resetHelp, which clears pauseButtonFrame and menuPaused and sets playing. So "open" on the menu starts the slide that dismisses it and acts on the chosen button. resetHelp resumes play, and the class comment's "title menu" is wrong: this is the pause menu. None of the help wording matches anything the code does.

I will only rename, not restructure. I rename showHelp to openPauseMenu, hideHelp to closePauseMenu, resetHelp to resumePlay, and MenuScreen.open to close, and I fix the class comment. Splitting MenuScreen's slide into separate open and close animations might model this better, but it would risk changing timing and the point at which the selected action fires. Every call site has to follow the renames. In GameScene that means the two pause-button switches, the direct pause path, pauseGame, and the time-limit branch where the menu is closed with selected set to 0. In MenuScreen it means the button-release handler and the action switch. MenuScreen.close and GameScene.resumePlay are public, so I still need to search the rest of the project for callers of the old names.

A test should confirm that behaviour does not change. Pause button frame 1 still sets menuPaused and opens the menu with the interstitial. Frame 0 still starts the menu's slide. When the time-limit branch runs with menuOpen true, selected is 0, the slide restarts and unlocked is cleared. Resuming after the slide completes still leaves playing true and menuPaused false.